Log types are compared against bare integers throughout the app: 2 for drink, 4 for sleep, 5 and 6 for the weekly types. Readers have to remember what each number means, and a wrong number slips through unnoticed. Every log-type check should name the type it means.

In KcsLogEntryVerticalScrollView, the row binding hides logEntryItemQuantity whenever logType == 2. The comment only says "log type 2", so the check tells a reader nothing unless they already know 2 is drink. The same habit appears in many other places: the CM switch that maps types to Setting tables, the KcsDrawable wording branches, the CaldroidFragment weekly check, and InsertLogData's LogTypeId assignments. I'm replacing all of them with named constants in the shared CV utility class. That is better than per-class constants or an enum, because every caller already passes plain ints and the constants can be used directly in switch cases.

Here I import CV, compare against CV.LOG_TYPE_DRINK and reword the comment to "drink logs". Behaviour must not change. CV.LOG_TYPE_DRINK has to equal 2, which matches the "SettingDrink" case in CM. A test should confirm that drink rows still hide the quantity and that rows of other types do not.